In RootNewCliente, and in the backup copy of the same activity, several spots copy a value into a throwaway local only to pass it on or return it on the next line. This adds noise to the broadcast handling and back-button code. Tidy these spots so the code reads directly, with no change in behaviour.

Right now the AsyncTask's doInBackground puts params[0] into a local Intent and returns it. In the broadcast branch for the start/finish-service response, the "respuesta" extra goes into a String r before it is handed to updateInicializarFinalizarServicio. In onBackPressed, the result of getinfo() on FragEsperandoConfirmacion is held in a boolean bol that is used only once. None of these locals is reused or checked for null, so I can inline each one at its point of use. The Java evaluation order and the values passed stay exactly the same.

The backup activity has the same pattern in its receiver, for updateContador with "tiempo" and for updateRespuesta and updateInicializarFinalizarServicio with "respuesta". I'll inline those too so both copies stay alike. The instanceof guards, the hasExtra check and the fallback of monto to 0 in pagarconTarjeta are not touched. This is a pure refactor, so the existing behaviour checks should still pass with no new test.